In the clothes section, if I open a product, switch to another drawer section and then press Back, the product detail page comes back without its name, price or attribute pickers, and its add-to-cart button does nothing useful. Returning to a product should show its full details again and let me add it to the cart, just as on the first visit.

ClothesDetailFragment starts its ProductDetailsRequest in onCreate, keyed by "clothes.product." plus the product id and accepting a cached result for an hour. The result listener fills the views found in onCreateView. When another section replaces the fragment and Back brings it off the back stack, the fragment instance survives, so onCreate does not run again, but onCreateView builds a fresh rootView. No request runs for that new view, so it stays empty. I could keep the loaded product in a field and rebind it when the view is recreated. That needs extra state and still has to handle a request that is still in flight when the view is torn down. Moving the request to the end of onCreateView, after the views are looked up, is simpler. Each new view gets its own request, and the one-hour cache should make the repeat nearly free. The loading indicator is also turned on again each time, which fits.

The test has to go through the real back path. The test class runs with ShadowBackStackActivity so that onBackPressed pops the fragment back stack first, the way the platform does. After the earlier steps, the test clicks drawer item 3 and runs the pending transactions. It then presses back and takes the container fragment's view again. It waits for "Textiljacka Touring", checks that the price reads "2396 kr", and taps add-to-cart. A cart count of 3 shows the new view is fully wired, not only drawn.